Several SWT UI tests for the MongoDB client each carry their own private copies of the same helpers. There is one that pumps the display until a condition holds or a timeout expires, one that searches a control tree for a tool item by its tooltip, and the same few lines that build a ConnectionInfo and connect through MongoConnector to the in-memory test server. The copies have started to drift; for example, the tool-item finder is named differently in different tests. I want these tests to use one shared set of helpers, so that a fix or change to waiting, finding or connecting is made in one place.

Today AggregationEditorTest defines two private static helpers. The first, waitFor, loops for up to 10000 ms: it checks a BooleanSupplier, drains display.readAndDispatch(), and sleeps 20 ms each round. The second, findTool, walks a Control tree, checks each ToolBar's items against a tooltip, and recurses into Composite children. The test body also builds a ConnectionInfo named "aggregation" with a ServerDescription2 for 127.0.0.1 and the server's port. It then calls new MongoConnector().connect(info, new ProgressUpdateQueue(), null). SqlQueryTabTest contains near-identical copies of this code, and CollectionTabTest of all but the tool finder. SqlQueryTabTest names its finder tool instead of findTool.

The cause is plain duplication. Each test grew its own SWT plumbing, and nothing shared exists for tests to lean on. I'm creating a single test-support utility class, SwtDriver in a t3.testsupport package. It holds connect(name, address), tool(control, tooltip) and waitFor(display, condition), along with other widget helpers other tests will want. Each test statically imports only what it uses. In this file that is connect, tool and waitFor.

I'm choosing static imports over a common abstract base test class. These tests don't share setup beyond a few calls, and a base class would tie unrelated tests together through inheritance. Static helpers keep every test file readable on its own. The call sites barely change: findTool(editor, ...) becomes tool(editor, ...), and the four connection lines collapse into connect("aggregation", address). The shared connect should keep the same loopback host and port-from-address behaviour, so that nothing about which server the test hits changes.

Several edge cases need care. The shared waitFor has to keep the same semantics: return quietly on timeout rather than throw, so that the assertions after it still report what failed. If the shared version changed the timeout or started throwing, failure messages here would change. The old tool finder returned null when nothing matched, and the test would then hit an NPE on notifyListeners. The shared tool may assert instead, which is a better failure but still needs a look in the helper.

Cleanup follows in this file once the helpers move out. The java.util.function.BooleanSupplier import goes, as do the imports for Composite, Control, ToolBar and ToolItem. ConnectionInfo, ProgressUpdateQueue, MongoConnector and ServerDescription2 go too. Display, Shell, SWT and Connection3 stay because the test body still uses them. SqlQueryTabTest and CollectionTabTest get the same treatment. SqlQueryTabTest's private first-control finder can go to an existing SwtUtils.findControl, and probably other tests also have copies worth folding in.

For verification, no new assertions are needed. The existing test should still pass as it stands. It inserts orders, parses the pipeline script, disables stages.get(2), presses "Execute full pipeline (F5)", and waits until the result view holds exactly two documents. If it still sees those documents, the shared connect, tool and waitFor behave like the private copies did. The same holds for the other two migrated tests.